The factory classes for our DI modules, including the one for WinnerAnnouncementModule, declare constructors and static methods on single very long lines that run well past our usual line width. That makes them hard to read and review, and they don't match the wrapping style used elsewhere. I'd like these declarations wrapped to a consistent width, with no change in behaviour.

WinnerAnnouncementModule_ProvideRaffleTicketFactory keeps a module and a Provider<RequestInterface>. Its get() calls the static provideRaffleTicket, which passes the module's provideRaffleTicket result through Preconditions.checkNotNullFromProvides. The constructor, create and provideRaffleTicket each put their whole parameter list on one overlong line. I'm only reflowing them. Each break except the one in create's signature falls after a comma, and the continuation is indented four spaces past the line it continues. This class name is long enough that create's signature can't keep its first parameter on the same line, so there I break right after the opening parenthesis. The `new` expression inside create also needs to wrap before requestInterfaceProvider. I'm leaving the get and provideRaffleTicket bodies alone, including the long checkNotNullFromProvides return line. Breaking that line would mean splitting an expression rather than a parameter list, and I want this to stay a pure whitespace change.

The same one-line signatures appear in the Shop, Queue, NSCategory, Raffle and NSBrands factories, so I'm wrapping those the same way in the same pass. They'll probably fit with only a break after the first parameter. Other factories may follow the same pattern and are worth a quick look. No names, signatures or logic change, so callers are unaffected. The check is simply that everything still compiles and the existing injection tests still pass. There's no new behaviour for a test to pin down.